Creating a plot from a template in the measurement form still reads plot, dimension and dataset data from the old SQL/DAO layer. The measurement form reads its plots from a different store, so the create-plot screen can show stale or mismatched data. It should load the template and its dimension options from the same store the measurement form uses.

Right now PlotDetailsLoader.loadData calls CreatePlotData.fetch with the template id and the ddm id, and wraps any SQLException in a RuntimeException. CreatePlotActivity then builds the spinner itself. It maps the dimensions to their names, appends the "create dimension" string, formats the number label from plotTemplate.number + 1, and reads the dataset name through ddm.dimensionMeta. All of this goes through the old database models, while the measurement form reads its plots from another store. I want the loader to ask that store instead. So I get MeasurementItemsBuilder from Koin and call loadNewPlot, which returns a NewPlotViewModel. The checked SQLException handling goes away.

The ddm id arrives here as a String, but loadNewPlot takes an int. I parse it with Integer.parseInt, and a non-numeric id now throws NumberFormatException. The callers that pass it probably need a check.

In the activity, getNewDimensionPosition becomes the last index of getDimensionOptionNames, because the view model's list already ends with the create entry. The number label comes from getNewPlotName, and the dimension hint from getDatasetName.

A test should pin down that the last option is the create entry and that its position is selected correctly.